Several fragments observe their cached-list LiveData with the hosting activity as lifecycle owner. When a fragment's view is destroyed and recreated, old observers stay alive and new ones pile up. Each delivery then triggers duplicate network loads and touches stale views. Observation should be tied to the fragment's view lifetime.

In ProfileDocVideoFragment, right after loadOfflineList("viewed_doc_video_data_list"), I observe getOfflineList() with getActivity() as the owner. The comment says every delivery starts a viewed-list request, so each live observer is a full network load plus a list mutation. Because the activity outlives the fragment's view, every recreation of the view, as with a back-stack return or a tab switch, adds another observer. The stale ones still reference the old adapter and views. Using the fragment itself as owner would not fix this, because a fragment can outlive its view. getViewLifecycleOwner() removes the observer exactly when the view goes away. This registration probably runs in or after onCreateView, since the view owner is only valid then, and I should confirm that.

The same pattern exists in UserTimelineFragment2, ViewedContentFragment, LearnTestFragment and SavedContentFragment, so I change them together. A test should recreate the view and assert that one emission triggers one load and one list update, not several.